The learning result returns uploaded files as an untyped list, so screens that show a learner's submitted attachments have to cast each item by hand. The answer lists can also be null. We want typed attachment entries and answer lists that are never null.

Right now `LearningResult` declares `answer_list`, `upload_list` and `require_answer_list` as nullable `List<Any>` with null defaults. Any code that reads uploads has to cast blindly, and anything that iterates answers needs null guards. The upload entries are attachment records, so I will type `upload_list` as `ArrayList<BaseAttachment>?` and reuse the existing base model rather than add a new one. I will leave it nullable, because "no upload section" may still mean something different from an empty one.

For the two answer lists, I will make them non-null `List<Any>` with an `emptyList()` default. Since every constructor parameter has a default, Kotlin generates a no-arg constructor. The JSON reader (probably Gson, given the `TypeToken` use nearby) can then keep the default when a key is absent. An explicit JSON null would probably still be written through reflection, so the Kotlin type alone does not guarantee non-null. Callers that use `?.` or casts on these fields need a look. A test should check two things: a payload without the answer keys gives empty lists, and upload items parse into `BaseAttachment` fields.